The account test for editing the personal profile stops at the profile screen closing. It never checks that the new nickname actually shows on the me tab afterwards, and that is what the user sees. It also reaches into the nickname input dialog through a specific popup class, so the test breaks if that dialog is built differently. I want the test to confirm that the saved nickname "张明医生" appears on the me tab. It should enter the text through the dialog's own input field, found by its view id.

Right now the personal-info test opens settings from the me tab and taps the nickname row. It casts the last popup to InputConfirmPopupView and writes into its editText. It then picks "女" for sex, waits for the "保存成功" toast, and waits for the screen to finish. The cast ties the test to one popup implementation. Other files in this change probably touch the nickname dialog, so I'll treat the popup generically and look up the EditText by R.id.et_input, the same way the other views are found. I still need to confirm that id exists in the dialog's layout.

The missing piece is the round trip back to the me tab. openSettings already gets the MeFragment page from openMainTabPage but throws it away. I'll keep it in a lateinit `mePage` field, set with `also` inside openSettings. That way every test that opens settings records it, and the helper's return type stays an Activity. I prefer this over returning a pair, because the other callers only need the settings activity. After the screen closes, I'll waitFor until tv_nick_name on that page reads "张明医生". Waiting, not asserting right away, matters because the me tab probably refreshes the member asynchronously when it comes back to the front.

The new check has one edge case. mePage holds the fragment's root view from when settings was opened, so the test assumes the me tab updates that same view in place and isn't recreated. If it were recreated, the wait would time out, which at least fails loudly. The test should pin the nickname text on the me tab. The saved server record check stays as it is.